The launcher activity works, but it is hard to read. Several local variables use snake_case or names that say nothing: a flag called `enabled` actually holds the VIP status, and `requestCheck` actually means the app was opened from a notification. The notification permission and the close-system-dialogs broadcast are written as raw strings instead of the framework's named constants. I want this tidied so the names say what they mean and typos in those strings cannot slip in. Nothing the user sees or the app does should change.

The activity does several things. It requests the notification permission on API 33 and above. It registers a home-watcher receiver for the close-system-dialogs broadcast. It logs a "notify_open" event when launched with src=src_notify. It preloads an interstitial and picks a 10,000 or 2,000 timeout based on `GameHelper.isVip`. It builds three bottom navigation items: paint, my art and settings. The logic is fine. The naming is the problem. `show_privacy`, `bg_color`, `item_colors`, `item_landmark` and `item_config` break Java conventions. `item_landmark` and `item_config` don't even match the strings they use, `title_my_art` and `title_settings`. `enabled` is assigned from `isVip` twice. `requestCheck` hides that it is the from-notification test. I'll rename these to `showPrivacy`, `bgColor`, `paintItem`, `myArtItem`, `settingsItem`, `vip` and `fromNotification`. Every read and write of each variable has to move with it.

The string literals are the other weak spot. "android.permission.POST_NOTIFICATIONS" and "android.intent.action.CLOSE_SYSTEM_DIALOGS" are exactly the values of `Manifest.permission.POST_NOTIFICATIONS` and `Intent.ACTION_CLOSE_SYSTEM_DIALOGS`. Using the constants removes any chance of a typo and makes the intent obvious. This does not change what gets requested or registered. The permission constant only exists when compiling against API 33. The surrounding check already uses `Build.VERSION_CODES.TIRAMISU`, so the compile SDK is new enough.

I'll import `android.Manifest` explicitly. The package is `com.calvofen.jesus`, and the generated app `Manifest` class could live there and be picked up by an unqualified `Manifest`. The explicit import shadows it within this file. I still need to check that nothing else in the file meant the app's own `Manifest`. I also need to confirm that `android.content.Intent` is already imported. The file probably uses it elsewhere, but calling `getIntent()` alone doesn't prove the import is there. `ACTION_CLOSE_SYSTEM_DIALOGS` is deprecated on newer API levels, so the constant may produce a deprecation warning the string didn't. That is acceptable, and it arguably makes the existing dependence on that broadcast more visible.

In the mediation branch, the `Handler` local is used once to post `LauncherNavigateRunnable` with a 500 ms delay, so I'll inline it. I'm deliberately keeping the no-argument `Handler` constructor. Switching to `Looper.getMainLooper()` is the better long-term form. But if this code ever ran off the main thread, that switch would change which thread runs the navigation. That is a behavioural change and belongs in its own piece of work.

I'm also leaving the two `isVip` calls as two calls rather than collapsing them into one. The value could in principle differ between the ad preload and the timeout choice. Merging them is not a pure rename, so I'll only give the variable an accurate name.

Since behaviour must not change, tests should pin the observable values. The permission requested on API 33 and above is still the POST_NOTIFICATIONS string, and nothing is requested below that. The home-watcher filter matches the CLOSE_SYSTEM_DIALOGS action. The progress bar maximum is 10,000 normally and 2,000 when `isVip` returns true. "notify_open" is logged only when src equals src_notify. The navigation list still holds paint, my art and settings in that order with the same colour resource. A build with lint is also worth running to confirm the `Manifest` import resolves to the framework class.